The reward video listener callbacks use misleading parameter names. The ID passed to the auto-load callbacks is called entryId, and the event callbacks use signature, entity and errorMsg. These names should match what the values really are, a placement ID, ad info and an ad error, so the code reads clearly against the ad SDK's interfaces.

In the auto-loader, onRewardVideoAutoLoaded and onRewardVideoAutoLoadFail take a String named entryId. That value is the placement ID the SDK reports, and neither method reads it: the loaded path checks shouldLoad and whether the lifecycle is at least STARTED, and the fail path just invokes the callback with false. So renaming it to placementId changes nothing at runtime. The event listener has the same problem: the ATAdInfo parameters are called signature and entity, and the AdError is called errorMsg. I'm renaming them to adInfo and adError, and the forwarding call in onRewardedVideoAdPlayStart has to pass the renamed argument.

I'm only renaming parameters. Java overrides match on types, not names, so no signatures change. I'm leaving the behaviour the doc comments describe exactly as it is. A test only needs to confirm the code compiles and that the existing callback outcomes stay the same.